The location-permission effect handler reaches the fragment's activity and context through short methods such as W(), X() and m(), and goes back through W().c().d(). What these return is unclear, and they are probably not what the fragment exposes any more, so the handler is hard to read and likely does not compile against the current fragment class. It should use the standard fragment accessors for activity, context and back navigation. The launch, merchant-selection, retry-dialog and back-navigation behaviour should stay the same.

The handler is a Function1 over location-permission effects. Each branch needs the host activity or a context. The Onboarding branch passes fragment.W() into LaunchNavigationParam. SelectMerchantManual calls fragment.X() twice and passes fragment.m() to getCartIdFromIntent. ShowRetry passes fragment.X() to the dialog helper. NavigateBack chains W().c().d(). From how they are used, W() most likely returns the activity, X() a non-null context, m() the nullable activity, and c().d() probably the back-dispatcher call. The fragment is now Kotlin code that uses requireContext(), requireActivity() and the activity property, so these short names probably no longer resolve. The lambdas that read the show.back.icon and isOnboarding intent extras need the same treatment.

I'll map W() to requireActivity(), X() to requireContext(), and m() to getActivity(). For m() I pick getActivity() rather than requireActivity() to keep its nullable contract: getCartIdFromIntent is probably an extension that accepts a null activity, and the fragment itself calls activity.getCartIdFromIntent(). NavigateBack becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(), which is the standard way to send a back press. The require* calls throw if the fragment is detached. That should be the same behaviour as before, as long as the old accessors were the require variants, which I still need to check. Effects probably only arrive while the view is alive.

The handler also reads fragment.locationPermissionHandler and fragment.lazyContext, casting the latter's value to Boolean, so the fragment has to expose them as public fields. DisplayNoGeoLocationFoundError keeps using the ComposeView's context and shows nothing when it is null. Tests should check that NavigateBack reaches the activity's back dispatcher, that SelectMerchantManual dispatches a merchant intent carrying the cart id and onboarding flag, and that ShowRetry opens the dialog on the fragment's context.